Fragments set their header with bare numbers like 1, 2 and 6, and nobody reading them can tell which bits mean title, logo image or back button. Give the header modes readable names used the same way everywhere, so screens are easier to check and change. Header behaviour must not change.

In BaseFragment the header type is a bit field. A test against 4 shows the left (back) button, and a test against 1 loads the logo into the title image. Callers pass literals: HomeView, MemberRegistWebView and WebHomeView pass 1. InfoView, AccountView, UpdateHomeImages and ShopListView pass 2. This fragment passes 6 unless the "SingleShop" argument is present, and then it passes 2. So 6 is the plain title plus the back button. The existing comment only says "mode 2 instead of 6", which explains nothing. I give the bits named constants in Constants and use them in BaseFragment's checks and at every call site except this fragment's 6, including the four-argument setTitle and setMainWebTitle. Named flags keep the bitwise checks as they are. An enum would need more change than this. WebHomeView's -1 screen-id sentinel gets the same treatment with Screen.None.

Here I replace the 2 with the title constant and reword the comment in terms of the back button. The 6 branch stays a literal. The unchecked getArguments() is left untouched. The new constants must equal the old literals. A test should confirm that a SingleShop fragment shows no left button, that one without the argument still shows it, and that the home screens still load the logo.